The data-binding implementation for the remote-setting pair-channel detail screen sets its text through android.databinding.adapters.ac.a. That name is unclear and says nothing about what the call does. The comments beside those calls repeat the same name, so they explain nothing either. Sibling binding classes in this package are being moved to descriptive adapter names, such as TextViewBindingAdapter.setText. This screen should match them, so that anyone reading or debugging how tvPairChannel, tvChannelName and etVersion get their text can see at once that a text setter is called. Runtime behaviour must stay exactly as it is now.

In executeBindings, three guarded blocks push strings into views through android.databinding.adapters.ac.a. The block under mask 0x71 toggles the visibility of clChannelName, clVersion, rvPairChannelDetail, mboundView7 and mboundView8 and then sets tvPairChannel's text. The block under 0x68 uses viewModelChannelNameGet both as etChannelName's hint and as tvChannelName's text. The block under 0x62 sets etVersion's text from viewModelVersionGet. The comments above these blocks describe the flow in terms of "ac.a", which tells a reader nothing. Other binding impls are switching to TextViewBindingAdapter.setText for the same kind of call, with ImageViewBindingAdapter.setImageDrawable for the image case, so this file is now the odd one out.

The change is a straight rename at each call site plus the comments that mention it. I keep the fully qualified form, android.databinding.adapters.TextViewBindingAdapter.setText, because that is how this file already writes these calls. Switching to an import would mean touching the import block and would differ from neighbours such as the video-cover and USB-upgrade impls, which also stay fully qualified. The dirty-flag masks, the setVisibility and setHint calls, and the argument order all stay as they are. Only the adapter class and method names change.

Edge cases are about null and equivalence. viewModelChannelNameGet is documented as null when the model or field is null, so the setter has to accept a null CharSequence the way the old call did. I should check that TextViewBindingAdapter.setText in the project's data-binding library has the static (TextView, CharSequence) signature, and that etVersion, an edit text, fits the TextView parameter. Beyond this file, any remaining ac.a, n.a or other cryptic adapter references elsewhere in the package probably need the same treatment so the build stays consistent. A test should bind a view model with the unpair flag true and then false, and assert tvPairChannel's text and the visibility split. It should also set a null channel name and check tvChannelName and the etChannelName hint, and confirm etVersion shows the version string after a rebind.